Some names in the preferences class are misspelled or vague, which makes the code harder to read and search. The static singleton field is spelled "mPreferencemManager". The setter for the game privacy title takes a parameter named "status", and the setter for the SDK agreement flag takes one named "sdk_xieyi1". I want these names tidied so they read clearly, with no change to behaviour or to the public method signatures.

PreferenceManager keeps its singleton in a private static field named mPreferencemManager. The stray "m" in that name makes it look like a typo, and it is awkward to grep for. The name is read and written in only two places: init, which creates the instance when it is null, and getInstance, which throws "please init first!" when it is null and otherwise returns the instance. The field is private, so renaming it to mPreferenceManager touches only those methods. Callers that go through init and getInstance are unaffected.

Two setter parameters are also misleading. setGamePrivacytitle takes a parameter called "status" even though it stores a title string under game_pricy_title. setSdkXieyi takes one called "sdk_xieyi1", which differs from the key constant sdk_xieyi by a single character and is easy to confuse with it. I'll name both parameters "value". Java parameter names are not part of the method signature, so callers stay the same. In setSdkXieyi the body has to keep using sdk_xieyi as the key and the new parameter as the stored value. Swapping them by accident would silently write the wrong data.

I'm deliberately leaving the public method names and the key constants alone, including game_pricy_title and SdK_USERNAME. Renaming those would break callers or change stored keys. There is no new behaviour to test. A compile check plus a quick round-trip confirms nothing broke: write values through both setters and read them back through the matching getters.